The video detail screen shows the wrong cash value. In onResume it turns the stored gold coin count into money at 10000 coins per unit. The reward dialogs on the same screen, and the rest of the app, use 1000 per unit, so the balance reads ten times too small next to the amounts users were just told they won.

This fragment also still relies on helper and library calls with unclear short names. The wallet, task and withdrawal screens have already moved to readable APIs. This screen should match them, so it reads and builds consistently with the rest of the app.

In onResume, VideoDetailFragment fills tvGoldCoin with the raw "sp_gold_coin" count. It fills tvMoney with that count divided by 10000.0 and formatted to two decimals. Everywhere else in this file a coin amount becomes yuan by dividing by 1000.0: the new-user dialog and the reward toasts both do this, and the sign toasts go through AppUtil.formatMoney, which probably uses the same rate. So the header balance disagrees with every amount the user is told they earned. The fix is to divide by 1000.0 and to update the comment so its example reads correctly: 12345 coins shows "12.35". I keep the String.format call as it is, so the decimal separator still follows the default locale. That behaviour does not change.

The rest of the file works through names whose meaning is unclear. These include a one-letter RecyclerView extension l(4) with a p1(list) call after it, an object c reached through c.f().q(...) and c.f().t(...), StatusBarUtil.setStatusBar, AppUtil.checkWithdraw, and VideoDetailItemFragment.factory.newInstance. The wallet, task and withdrawal screens now use com.drake.brv.utils.grid, org.greenrobot.eventbus.EventBus and StatusBarUtil.translucent, and this screen should follow them. The simplest approach is to swap each call for its readable counterpart at the same call site and leave the control flow alone. I don't want to restructure the dialogs in the same step.

The event calls need care, because the two short methods differ. In TaskFragment, c.f().q(CoinGainEvent(...)) becomes EventBus.getDefault().post(...), so q is a plain post. Here, onEventClick uses q for RefreshEvent(1), so it becomes post. Every CoinGainEvent in this file goes through t: the new-user dialog's "get" button, the dismiss path that resets isCanDIsmiss to 0, and both sign-dialog claim paths. I read t as the sticky variant, so those become postSticky. Sticky delivery matters because the wallet screen that credits the coins may not be registered when the reward callback fires. A sticky event also stays cached, though, so the subscriber probably needs to remove it after handling, or a later registration could credit the same reward twice. That still needs a look on the subscriber side.

The two sign-dialog grids become grid(4).setup { addType<SignBean>(...) }, with models set to viewModel.signList. That keeps four columns and the same item layouts, item_sign_home and item_sign_home2. The per-position notifyItemChanged calls continue to work against the same adapter.

A few call sites depend on code elsewhere, and I have to confirm them as I go. VideoDetailItemFragment must expose newInstance(position, id) directly on its companion. AppUtil must offer showHomeAd(activity, onSuccess, onFail) with the same two-lambda shape that checkWithdraw had. The withdrawal screen should still open only from the "home_reward" reward-ad callback. StatusBarUtil.translucent should match what the other fragments now call in their setup. None of these should change behaviour, only naming.

A test should pin down the money text. With "sp_gold_coin" set to 12345 in a locale that uses a dot, tvMoney should read "12.35" after onResume. It should also check that this agrees with the value shown when the user earns the same amount through the reward dialogs. For the events, a subscriber registered after a sign claim should still receive the CoinGainEvent carrying signBean.cion. A RefreshEvent from onEventClick should reach only subscribers that are already registered. The sign grid should lay out four columns and render every entry in viewModel.signList.